When the events screen loads successfully but the server returns no fixtures, the list shows up blank with nothing to explain it. Users should instead see the existing "no content" state, so an empty calendar is clearly different from a broken or still-loading screen.

Right now the success callback clears calendarEventsList, fills it from result.getData(), and always calls setupAdapter(). That probably ends in showContent(), which flips the viewFlipper to child 3 and stops the loading animation. An empty response therefore gives an empty list view. The flipper has a child at index 2 that none of the state methods use, and a comment in showContent() says so. That looks like the slot meant for an empty-state view, but I still need to check the layout to confirm child 2 really is the no-content view.

I'll add a small showNoContent() method that mirrors the other state methods: it sets the displayed child to 2 and stops the loading AnimationDrawable, so the spinner doesn't keep running behind it. After filling the list, if it is empty I call it and return early, skipping adapter setup entirely. The outdated comment about index 2 goes away. A test should confirm that an empty data result shows child 2 with the animation stopped, and that a non-empty result still shows child 3.